Pressing Back on the location-selection screen opens the main screen twice. The key listener reacts to both the key's press and its release, so two TelaPrincipal activities get started. One press of Back should open exactly one main screen and close the current activity.

The OnKeyListener on the fragment's view checks only that keyCode is KEYCODE_BACK. A physical press sends an ACTION_DOWN event and then an ACTION_UP event, so the handler runs twice. Each run starts a TelaPrincipal intent and calls finish(). Calling finish() twice does no harm, but the two startActivity calls stack two main screens. I'll require event.getAction() to be ACTION_UP as well. I act on the release rather than the press because the release fires once per press, even when the key is held long enough to auto-repeat down events. I also keep returning true so the default back handling doesn't run on top of ours, and I'll update the comment to say that only the release acts.

The same listener pattern appears in TelaSelecaoNome and BuscaRemedios, so those need the same condition. Other screens probably have it too and still need checking. The shared test helper should send both a down and an up event. It should check that exactly one TelaPrincipal was started and that no second start is queued, then check that the activity is finishing.